The in-app billing helper and the image-loading helpers have picked up defensive branches and error codes that the app probably never reaches. These include extra result codes, early-exit guards in service setup, purchase launch and consumption, an IabResult accessor, and null-key checks in the bitmap cache. Together they make this small wrapper harder to read and maintain. I want the helper classes trimmed to the paths the app actually uses, while the public behaviour callers rely on stays the same. For images, a null Uri should still produce a null bitmap, and the cache should still replace an entry written under the same key.

Right now IabHelper defines three extra result codes: IABHELPER_MISSING_TOKEN, IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE and IABHELPER_INVALID_CONSUMPTION. They exist only to feed guard branches. onServiceConnected reports billing unavailable when asInterface returns null. launchPurchaseFlow refuses subscriptions when mSubscriptionsSupported is false. consume throws IabException before it calls consumePurchase for a non-inapp purchase or an empty token. I am taking these branches and their constants out, so each method goes straight to the service call and its existing response handling. The alternative the code suggests is to keep the constants and surface them through IabResult.getResponse. Nothing probably reads that accessor, so I am dropping it as well. I am also making the IabException(IabResult) constructor private, so the (int, String) constructor is the only way in from outside.

With the guards gone, some inputs now reach the service unchecked. A null binder, a subscription purchase on a device without subscription support, or a purchase with an empty token or wrong type no longer gets a tidy IabResult. Any caller that could produce these still needs a look before I rely on this. I also need to search the project for remaining references to the removed constants, to getResponse, and to the public IabException(IabResult) constructor, because each of those would stop compiling.

On the image side, BitmapCache.addBitmap and getBitmap stop checking for a null key or bitmap. ImageLoaderAsyncTask.checkOrExecute now returns early on a null Uri before it computes mRequestedWidth or touches the cache. That means the only caller in view never passes a null key, and the documented behaviour "a null Uri gives a null bitmap" holds. Other callers of BitmapCache probably need checking for null keys. A test should pin down two things. A null Uri calls onImageLoaded(null) without touching the cache. A cached bitmap at least as wide as the requested width is returned directly.